After a device QR code is scanned, the server may reply with status "6", which means the verification characters are wrong. The scanner screen ignores this reply today. The progress dialog keeps spinning and the user learns nothing. Instead, the screen should close the dialog and show a "验证字符错误" message.

In ObdScannerActivity, the background work that handles the scanned code checks responseData.getStatus() against a chain of values, such as the registered case and "7". Each branch posts a message to the handler, and the handler dismisses the progress dialog and reacts. No branch covers "6". When that status arrives, nothing is posted, so the dialog never closes and the user gets no feedback. The fix follows the existing pattern. I add an else-if for "6" that sends message 22, which needs no payload, so sendEmptyMessage is enough. In the handler, case 22 dismisses progress and shows a long Toast with "验证字符错误". No dialog is needed for a plain error. A named constant would match TDCODE_REGISTEREDMSG better than the bare 22, but keeping the literal is fine for now. I should check that 22 does not clash with the existing message codes.

A test should go through the scanner flow with a backend that answers status "6". It should assert that the progress dialog is no longer showing and that ShadowToast's latest text is "验证字符错误".